The code that looks up views by ID in MyPostFragment is full of redundant casts. Examples are the `(RecyclerView)` cast on the posts list and the `(TextView)` and `(ImageView)` casts in the post card holder. The other fragments and activities that bind post cards repeat the same pattern. These casts add noise and draw "redundant cast" warnings in the IDE and lint. The wanted outcome is view lookups with no explicit casts. Behaviour must not change.

Today MyPostFragment gets mMypostRecycerView in its view setup by casting `view.findViewById(R.id.myPostRecyclerView)` to RecyclerView. The card holder does the same for its fields. It casts uName and pText to TextView. It casts postedImage, profilePic, mMypostCopy, whatsappShareButton, otherShareButton and deleteButton to ImageView. Because the casts are flagged as redundant, `findViewById` probably already has the generic signature `<T extends View> T findViewById(int)`, which infers the target type from the field it is assigned to. That makes each explicit cast pure noise.

The fix is to drop the casts and keep the assignments as they are. I want to avoid adding a helper or switching to view binding. Either one would touch layouts and build setup, which is far more than a cleanup calls for. HomeFragment, ProfileDetail and LikedPostFragment have the same pattern in both their setup code and their holders. I'll clean them all at once so the codebase stays consistent, including the swipeRefresh, fabAdd, toolbar and mAdView lookups.

One edge case matters. If a field's declared type doesn't match the actual view in the layout, the runtime ClassCastException still happens. It only moves from the explicit cast to the compiler's implicit one, so nothing gets safer or riskier. Every field already has a concrete declared type, so inference resolves cleanly. No new test is needed. A successful compile and the existing screens inflating and binding cards as before are enough. It's still worth a quick run through each screen to confirm they still inflate and bind cards as before.